The daily low-memory check can prompt the user to speed up again on every run while memory stays low. It should prompt once per low-memory spell. The prompt should come back only after memory recovers or the intelligent acceleration switch is toggled. The aim is to avoid nagging the user.

MemoryAccelerationPrefs already stores small flags, such as the remind-memory state, in the "memory_speed_file" preferences through static getters. Nothing there tracks whether the daily check has already asked the user to accelerate during the current low-memory period. Without that, each check that finds memory low probably prompts again. So I'm adding a boolean "key_accelerated" to the same preferences file, with a static setter and getter that follow the existing style, and the getter defaults to false. I'm keeping it in this class, not in a separate store, because the daily check probably already reads its other memory settings from here.

Callers still need a look. The daily check should test the flag before prompting and set it after. It should clear the flag when memory is back above the threshold. The switch handler for intelligent acceleration should also reset it. A test should cover three things: the first low reading prompts, a repeated low reading does not, and a prompt comes again once recovery or a switch change has cleared the flag.